The clock face canvas is hard to follow because its field and method names do not say what they hold. Many are named like scratch values (tempJumpStyle, tmpDateX, tempFooter, tempSubPict2). The style checks are called isFaceModeZero, One and Two, and the clock style is called faceMode. A field called textColor actually holds the second hand's shadow colour. Each field, local and method should be named after the setting or style it represents, matching the settings getters and the style names users see (jump, smooth, speed, Big wheel). Rendering must stay exactly the same.

Today the canvas copies each value from ClockSettings into a field whose name has drifted from its meaning. getJumpStyle lands in tempJumpStyle and getClockStyle in faceMode. getFaceSubMult lands in tempSubPict2, isSplash in tempFooter, getBottomDateTime in tempDigitalDate, and getBottomDateTimeFormat in tempDateFormat. The analog date offsets sit in tmpDateX and tmpDateY. getColorSecond2 lands in textColor, though next to hourHandShadowColor and minuteHandShadowColor it is plainly the second hand's shadow colour. The predicates isFaceModeZero, isFaceModeOne and isFaceModeTwo test jumpStyle values 0, 1 and 2. A comment in RulesTest already calls those the jump, smooth and speed styles. isSweepMode tests clock style 1, which the tests already call the Big wheel style. Readers have to translate every name back to its meaning.

I will rename every field after the getter it mirrors: jumpStyle, clockStyle, faceFactor, splash, bottomDateTime, bottomDateTimeFormat, analogDateX, analogDateY and secondHandShadowColor. The predicates become isJumpStyle, isSmoothStyle, isSpeedStyle and isBigWheelStyle, so the conditions in paint, drawSecondHand and drawWebsiteBanner read as plain sentences. SEC_CIRCLE_RAD and CENTER_CIRCLE_RAD look like constants but are assigned in loadSettings. I will name them secCircleRadius and centerCircleRadius. widthofdigit and tmpDigitHeight become digitWidth and digitHeight. Among the locals, tmpZoneOffset becomes zoneOffset and tmpFontX becomes textWidth. In drawSecondHand the local called face actually indexes handFrames, so I will call it frame to keep it apart from the face frames.

This is deliberately only a rename. I am tempted to go further: make the radii non-static, or put accessors on the public jumpStyle and clockStyle fields. But the tests write those fields directly to switch styles, and changing modifiers or visibility is a behaviour question that belongs in its own change. So every modifier stays as it is, including static on the two radii, and every expression keeps its arithmetic. The angle formulas, the clamp at 360, the frame reset when the quotient reaches handFrameCount, and the jump-style early return in paint all stay unchanged. The comments that say "sweep mode" will be reworded to say "Big wheel style" so they match the new method name.

The public names are the risky part. clockStyle, jumpStyle and the four renamed predicates are public, so anything outside this class that uses the old names will stop compiling. JobsTest assigns face.faceMode and face.tempJumpStyle, and RulesTest loops face.tempJumpStyle over 0 to 2. Both need updating. I should also search the rest of the project for isSweepMode, isFaceModeZero/One/Two, faceMode and tempJumpStyle, probably including the menu or settings code that switches styles. secondHandShadowColor is assigned in loadSettings, but I have not checked whether anything reads it, and a rename should not touch that either way.

Because the constructor also sets the renamed booleans (bottomDateTime and splash to true) and faceFactor, I must rename those assignments in the same pass. Otherwise the constructor and loadSettings would write to different fields.

No new test is needed, since behaviour does not change. The existing tests should pass once their field names are updated. The RulesTest case pins the three jump styles: at 15 s 999 ms the second hand points at 90 degrees for jump, 95 for smooth and 98 for speed. The JobsTest case checks that the Big wheel style paints more than twice as many red second-hand pixels as the standard style. Together they confirm that the renamed predicates still map to the same numeric styles.